Downloading an appraisal document can request the wrong address in two ways. If the user taps a file before their stored profile has loaded, the download URL puts the literal text "null" where the user id belongs, and the request goes out anyway. Separately, file names that contain spaces, ampersands or other reserved characters are put into the query string as-is. The name then arrives mangled or breaks the rest of the query. Downloads should only be requested for a known user and should carry the file name intact. This applies both to tapping an item in the appraisal list and to the file-drop path.

Right now both download paths, the list item click and the fileDropPath branch, build the URL inside doAsync by interpolating viewModel.profileResponseFromDb.value?.userId straight into the path. If the LiveData hasn't emitted yet, that safe call produces null, and Kotlin's string template turns it into "null", so the code asks for a user literally named null. The comment above the URL already admits this. The file name is also interpolated raw into the filename query parameter. Any '&', '=', '#', space or non-ASCII character in item.fileName or fileName either corrupts that parameter or spills into type/subType.

My fix is to read the user id first, at the top of the doAsync block, and return@doAsync when it is null. I put this before binding.resource is set to LOADING so that a skipped download never leaves the spinner on. I considered observing the LiveData and waiting for a value instead. That would mean restructuring both flows around a callback. Quietly doing nothing until the profile exists is the smaller change, and it matches the comment's intent. For the name I use URLEncoder.encode with "UTF-8", which produces form encoding. That fits a query parameter, since the server should decode '+' back to a space. I leave the path segment unencoded because the user id is probably a plain id, though that's worth a look.

Both call sites need the identical change, and java.net.URLEncoder has to be imported. Tests should pin three things. With a null profile, no request is made and the resource never goes to LOADING. A name like "a b&c.pdf" reaches the URL as a single encoded parameter. And a normal name with a loaded profile produces the same URL as before.